The school info screen's loading indicator is shown and dismissed from the async HTTP callbacks even when the current activity is already finishing but not yet destroyed. The guard only skips the dialog when both states are true, which is too late. The indicator should be touched only when the current activity is neither finishing nor destroyed, so that closing the screen mid-request does not hit a dead window.

In SchoolInfoView, the onStart, onFinish and onFailure handlers of the request each guard mLoadView.show() or dismiss() with !(isFinishing() && isDestroyed()) on ActManager's current activity. That negated conjunction is true unless both flags hold. So an activity that is finishing but not yet destroyed still gets the dialog shown or dismissed. That is the common window after the user backs out while a request is in flight, and it is where window-related crashes probably come from. The intent is plainly "only when the activity is alive". By De Morgan that is !(isFinishing() || isDestroyed()), and switching && to || in all three places gives exactly that.

StudentInfoView has the same bug written as !isFinishing() || !isDestroyed(), and I'm fixing it there with &&. Its onStart keeps the extra !isGoOnLoading condition. One thing the fix leaves alone is that getCurrentActivity() may not be the activity hosting this view, and it could be null. That still needs a look. A test should drive each callback with the current activity in the finishing-only, destroyed and live states, and assert that the load view is touched only in the live state.